After the reader claims a chapter reward and the phone is turned, the recreated reader screen shows the reward notice again, as if it could be claimed twice. A rotated or recreated screen should not show a reward that has already been claimed.

ReportingViewModel delivers report results through resultSubject, which today is a BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber. The ViewModel outlives a configuration change, so when the fragment is recreated and subscribes again, it probably receives the old ReportResult and shows the notifier again. I am switching resultSubject to a PublishSubject so the result goes out only once, to whoever is subscribed at that moment. The alternative of keeping the replay and marking the result as consumed would add state that every observer has to check. The catch is that a result emitted while no one is subscribed, for example in the middle of recreation, is dropped. I still need to look at whether any observer relies on the replay.

In ReaderRewardsTest, after the reward is claimed and premium reads 30, I call controller.recreate(). I then wait up to 3_000 ms for any notifier_message view, and assert that it stays null. That pins down that the recreated reader does not offer the claimed reward again. The test needs waitFor and assertNull imports.